Several Robolectric test classes each pick the most recently started activity in their own way. Some take the end of the started list, some filter it or loop over it by class name, and one uses the application shadow's next-started intent. They also keep small private helpers that only wrap shared calls. The tests should all use one shared way of getting the last started screen, so they read the same and are easier to maintain.

In PurchaseActivityTest, after the automatic re-login, the test gets TestSession.started() and reads the element at size() - 1 to check that MainActivity was the last screen opened. LevelExamPrevWebActivityTest has a private last() helper that does the same thing. GamesTabsFragmentTest and StreakActivityTest search the started list for a MainActivity intent instead. LoginFragmentTest reaches into the application shadow's getNextStartedActivity, and other tests in that class already call TestSession.lastStarted(). That helper already exists, so I'll use it everywhere instead of keeping the local copies. I'll also drop the thin signIn and post wrappers, and replace the hand-written HttpURLConnection call with server.call.

There is one edge case. Searching by class name and taking the last intent only agree if MainActivity really is the last one started, and StreakActivityTest filtered with findFirst. For both tests, I need to confirm that sign-in ends on MainActivity. In the wrong-password case, the check becomes that started() is empty. In this file, the now-unused RuntimeEnvironment import goes. Whether the List import is still needed also needs a look.